The watermark operation's lazily built GL objects (the shape-draw program, rect and linear texture) are created by factories that pose as reflective callable references. They carry owner classes, member names and signature strings that nothing uses. They should be plain zero-argument functions that only build their object, with unchanged behaviour.

LinearTextureFactory extends FunctionReferenceImpl and passes arity 0, the bound object, GlImageTexture.Companion.class, the name "LINEAR" and a JVM signature string to its super constructor. The metadata exists only so the instance can describe itself as a member reference. The operation only ever invokes it through SetupInit, as its class comment says (it calls LINEAR() each time). RectFactory and ShapeDrawProgramFactory have the same shape, with "<init>" references, so I am changing all three together. A leftover reference-based factory would keep the old coupling.

I am switching the base to Lambda with arity 0. Lambda does not hold a bound receiver, so LinearTextureFactory has to keep the object it is given in its own private final receiver field. The invoke body still needs a look, to make sure it reads that field or GlImageTexture.Companion directly and does not read anything the old base class held. RoxWatermarkOperation's constructor keeps passing GlImageTexture.Companion. I am also moving its SetupInit fields to RoxOperation.SetupInit, and the other call sites probably need the same review. A test should check that each factory reports arity 0 and that invoking it yields a fresh GlImageTexture, GlRect or GlProgramShapeDraw on every call.